The video pager adapter, which also handles video preloading, no longer builds. It obtains the preload manager through an accessor that does not exist, and its Glide thumbnail and portrait requests use a call named Q whose meaning is unclear. The feed should compile again, preload and cancel videos as pages come and go, and show white or launcher-icon placeholders while images load.

Today instantiateItem fetches the manager with PreloadManager.get(context) and starts preload(video.getPath(), position). destroyItem fetches it again and cancels by the same path. The manager class exposes a synchronized getInstance(Context) that keeps the application context, so get does not resolve. Because getInstance returns the existing instance whatever context it is given, passing container.getContext() in destroyItem still yields the same singleton. The Glide chains call Q with a colour or mipmap resource. The intent is plainly a placeholder, so I am calling placeholder with the same resources: android.R.color.white for the thumbnail and R.mipmap.ic_launcher for the portrait.

I am keeping the rest as it is, including the path-keyed cancel and the comment that position must still index the same video. The same Q-to-placeholder fix is needed in the other list adapters. Anything else that calls PreloadManager.get probably needs a look too. A test should check that swiping off a page cancels the preload queued for that page's path, and that placeholders appear before the images load.